Our data-binding implementation classes take their binding ids from several different classes, all named BR, in different packages: databinding.BR, binding.BR and id.BR. One observable object, such as the shared UI state, is watched by bindings that each check fieldId against their own table. If those tables ever disagree, a change like accentTint is silently missed and the view goes stale. We want every binding to read variable and property ids from one shared source. Then setVariable, notifyPropertyChanged and the field-change handlers all agree on what each id means.

In this fragment binding, setVariable checks the incoming variableId against BR.flagA, BR.guidanceContent, BR.plan and BR.flagB, and dispatches to the matching setter. Each setter ORs its dirty bit into mDirtyFlags: 0x8 for flagA, 0x10 for guidanceContent, 0x1 for plan and 0x20 for flagB. It then calls notifyPropertyChanged with the same BR constant and requests a rebind. The change handlers for the plan, the UI state and the empty-layout include compare fieldId against BR._all, and the UI handler also checks BR.accentTint to set 0x40. The BR class here comes from databinding.BR. Other bindings import binding.BR or id.BR instead.

The root problem is that one integer id can mean different things depending on which BR a class imports. The UI object is shared. It fires accentTint, context or primaryTextTint with whatever constant its own module resolves. A binding that compares against a different table can set the wrong dirty bit or none at all. This is probably already the case for the symptom binding, which treats onSearchCleared as its catch-all. Duplicated tables also invite drift whenever someone adds a property.

I could try to keep the separate BR classes and keep their values in sync, but that is the same fragility under a promise of discipline. Instead I'm pointing every binding at one class, app.binding.BindingIds. The logic stays as it is: the comparisons, dirty-bit masks and setter paths do not change, and only the qualifier and the import do. That keeps this a mechanical change that is easy to review across many files.

What has to hold is that BindingIds defines every name these classes use. For this file that means flagA, guidanceContent, plan, flagB, _all and accentTint. Across the other bindings it also needs selected, context, primaryTextTint, flag, text, ratingTag, symptom and onSearchCleared. The values must be distinct, except where a shared convention like _all is intended. Any class that fires property changes still needs a look: that means the UI singleton, the item models and anything annotated as bindable. If those keep raising ids from an old BR, the bindings will stop reacting. The same applies to any remaining import of the old BR classes, which should be cleaned up so nothing compiles against a stale table.

A test should pin down a few behaviours. setVariable should return true for each id this binding knows and false for an unknown one. Each setter should raise a property change carrying the shared id. A change event from the UI object carrying accentTint should mark this binding dirty and trigger a rebind, and the same event should reach the other UI-observing bindings. A _all notification on the plan should cause a rebind as well.